The teaching-archive screen for a member has three bugs. After the first tap on a class period, later taps on other classes never update the page position, so the wrong class tab opens. The screen can crash when a class-period response comes back null. It can also crash when the class-hour detail screen returns without a result intent. And a reply with no periods wipes the list even when a specific period was asked for. Each tap should land on the right class, and the screen should not crash on missing data.

In onClickComeToArchivesMainClass the loop looks for the first entry in teachClassList whose classId matches, and it relies on the isPosition latch to stop at that first match. But isPosition is never cleared. So once any click has set it, every later click skips the position update, and mPagePosition stays at the first value. I want the latch to mean "first match within this click", so I reset it to false at the start of the method and change the field comment to say so. I could use a local variable or break out of the loop instead. Resetting the field keeps the loop as it is, though, and still works if other code reads isPosition; that use probably needs a look.

In the class-period callback, Objects.requireNonNull(teachingMemberClassList) throws when the response is null. The error check just above it already tolerates null. I replace it with an explicit null check. I also make the clear-everything branch (teachClassPerioList, adapter data, notify) apply only when periodId == 0. When a specific period was requested, an empty or null reply should not clear the whole list. What the code does instead in that case still needs checking.

Case 8013 in onActivityResult reads data without checking resultCode, and data can be null when the detail activity finishes without a result. Guarding with data != null makes that case read as false, so runDetailData is not called. Tests should cover three things: two taps on different classes give different mPagePosition values, a null list response with periodId 0 clears the list without crashing, and result 8013 with null data does nothing.